When a player swaps the item in the core resonator for another one mid-charge, the new item inherits the old item's partial progress and can finish charging early. A swapped-in item should start charging from scratch, just as a removed one does.

Each tick reads the item slot, and progress is voided only when nothing is charging, progress is above zero and the slot is empty. A swap made by clicking a held stack onto the slot never leaves the slot empty during a tick. So that check never fires, and progress carries over to the new item. Comparing item types or equality would miss swaps between two identical items. It could also trip on the charged stack, since charging probably changes that same stack. So I want to keep the exact stack seen on the last tick, in a nullable lastItem field, and reset progress whenever the slot holds a different instance.

This relies on the slot handing back the same instance while the item stays put, which I should confirm for the handler in use. lastItem starts as null and is not saved. That means the first tick after a load does not wipe progress restored from saved data. The existing empty-slot reset stays.

The test should insert one item and let it charge part way. It should then swap in a different item through the menu without emptying the slot, and check that progress starts afresh and the new item has no charge.